The job-search test picks only the bounded "5000-8000元" salary band. It never exercises the open-ended "8000元以上" choice, which probably gets different handling when the search runs, so a break in that path would go unnoticed. The test should cover that band as well.

Right now the job-search test fills the form by picking an area, an education level, a salary scope and a work time. For the scope it taps row 3 of the picker. After handing back, it checks that the textscope field reads "5000-8000元", then runs the search against listViewresume. The open-ended band is probably the only scope without an upper bound, and so probably the one most likely to be turned into a wrong search condition. I want the existing flow to go through it rather than through a band whose shape matches most of the others.

I'll tap row 4 and expect "8000元以上" in textscope, leaving the other three picks and their assertions as they are. I prefer this to a separate test because it reuses the long form-filling setup and avoids duplicating it. The row index depends on the order of the picker's list, so the text assertion is what actually pins the choice down. I still need to check whether the fake backend has resumes that match the new band, so that the results list after search stays non-empty and keeps asserting something meaningful.